The sprite class is harder to read than it should be. Its animation setup is full of casts that do nothing. Its type checks compare against bare 0 and 1. The text alignment and image anchor calls pass raw numbers such as 1 and 20, and a comment has to explain that 20 means top-left.

I'd like this code tidied so the intent can be read straight from it. Type checks, alignment and anchors should be named, and the noise casts should go. Nothing about how sprites animate, measure or draw may change, because this is purely a readability cleanup.

The animation loader sets the looping bit in `flags` from the first byte of the frame table. It then stores the frame total and resets the frame step. `updateFrame` clears `elapsedTicks`, computes the step's offset into the table, and reads ticks-per-frame and the x and y offsets. Nearly every one of those assignments carries a `(short)` cast. There is also an `(int) flags` inside the ternary, even though `flags | 0x2` already promotes to int. Elsewhere, `advance` and the width and height queries check `type != 0` and `type == 1`. The text path calls `pushAlign(1)`, and both image draws pass anchor 20, with a comment explaining that 20 is TOP | LEFT.

None of this is wrong; it is just opaque. The casts on byte-to-short assignments are widening conversions, so they add nothing. Java also allows a constant 0 to be assigned to a short without a cast. Byte-to-short widening sign-extends exactly as the explicit cast does, so negative offsets from the table stay negative. The outer `(short)` around the `flags` expression is different and has to stay, because the `|` and `&` results are int. The magic numbers all correspond to standard MIDP `Graphics` values: HCENTER is 1, and TOP | LEFT is 16 | 4, which is 20. Writing them through `Graphics` makes the call sites self-describing and lets me shorten the comment instead of having it decode a number.

For the type checks I want to compare against the class's named type constants, `TYPE_IMAGE` for 0 and `TYPE_TEXT` for 1. I still need to confirm those constants exist in the class with exactly those values. If they don't, I'll declare them there, since no other file is changing. I considered introducing local aliases for the anchor, such as a private `ANCHOR_TOP_LEFT`. Using `Graphics.TOP | Graphics.LEFT` directly is clearer, though, and it matches how the rest of a MIDP codebase reads. The draw code already works with a `Graphics g`, so the import is probably present, but I'll check.

There are a few edge cases to confirm. The expression `2 + frameStep * 5` is int arithmetic whether or not `frameStep` is cast, so the index is unchanged. `frames[animIndex][1]` is a byte going into `frameTotal`. If that field is a short, the implicit widening is fine, but if any of these fields is actually a byte or an int, I should re-check the field types before dropping a cast. The ternary on `flags` must still produce the same bit pattern, and it does, because both branches were already int. The `pushAlign` argument must stay numerically 1, which `Graphics.HCENTER` guarantees.

A test should pin down that behaviour is identical. Load an animation whose table contains negative offsets and check that `offsetX` and `offsetY` come out negative. Check that the looping flag is set when the first byte is 1 and cleared otherwise. Check that `advance` still ignores non-image sprites. Check that text sprites still report font-measured width and line height. If drawing can be captured, check that image sprites are still placed with their top-left corner at the position plus the offsets.